Several test classes each carry their own private copy of the same helpers: one that lays out a RecyclerView tall and returns the row view at a position, and one that scrolls a list to its end and drags its refresh layout upward to request the next page. In FindFragmentTest these copies sit beside similar ones in other tests, and the drag gestures have drifted apart from one test to another. Every list test should pull up and fetch rows in one consistent way, so a gesture fix is made once and new tests are shorter.

In FindFragmentTest, pullUp takes a RecommendFragment, scrolls its mRecyclerView to mList.size() - 1, and waits until the list cannot scroll down any further. It then sends a down, a move and an up at y values 400, 250 and 100 to mRefreshLayout. The private row helper measures and lays out the list at 1080 by 4000 and returns the item view. FindSearchActivityTest has an almost identical pullUp. MustRedActivityTest has a different gesture: four events scaled to the view's height, run after a decor-view layout. MyCircleActivityTest and PetFamilyActivityTest each keep their own copy of row.

I am moving row and pullUp into the shared base class AppTestCase as protected static methods. pullUp will take the refresh layout as a plain View and the RecyclerView separately, so it works for fragments and activities alike. Because the page's mList is no longer reachable, it will scroll to the adapter's item count minus one. The base class uses anonymous Callables instead of lambdas, probably to match the code style already there. I will keep the FindFragmentTest gesture as the shared one rather than the MustRed version, since its wait on canScrollVertically(1) is what guarantees the list is at its end. The caller becomes pullUp(picks.mRefreshLayout, picks.mRecyclerView). The now-unused imports of SystemClock, RecyclerView and MotionEvent come out.

One thing to check: if the adapter's item count ever differs from mList.size(), for example because of header or footer rows, the scroll target moves. Reaching the real end is still what matters, and the wait enforces it. The existing assertions pin the behaviour down: 10 items, then 20 after the pull, with 20 distinct ids. They should pass unchanged.